The chat photo viewer still uses the old image-loading extension (`load` from `app.image`) and the old `showDialog` helper. Elsewhere the chat code has moved to the shared image loader and prompt dialog. The photo screen should use the same helpers so that it keeps building and behaves like the rest of chat.

Right now ChatPhotoFragment loads the picture with `binding.ivPhoto.load(photoUrl)` from `app.image`. Once a download finishes, it shows its notice through `showDialog(null, ..., null, false) {}`. The rest of chat is being moved onto shared helpers. The new ChatAdapter already loads message pictures with `loadImage` from `app.dialog`, and the event collector uses `showConfirmDialog` with renamed parameters. This fragment is one of the callers left on the old names. The fix is to swap the import to `app.dialog.loadImage`, call `ivPhoto.loadImage(photoUrl)`, and call `showPromptDialog` with the same arguments.

I'm keeping everything around these calls as it is. The empty-URL guard stays, the try/catch around loading stays, and the `activity != null` check before the dialog stays. I'm not adding a local wrapper, because matching the adapter's helper keeps photo loading consistent. I still need to confirm that `showPromptDialog` takes the same positional parameters and the trailing lambda that `showDialog` took. I also need to check whether any other caller still imports `app.image.load`. A test should check that a non-empty URL reaches the image view and that the download-done prompt shows only while the fragment is attached.